When the app runs under the Robolectric host, any screen that uses a WebView stalls. On a device, loading a URL makes the app's WebViewClient hear that the page started and finished, and every evaluateJavascript callback gets an answer. Under Robolectric neither happens, so code waiting on page-finished or on a script result waits forever, and the start loop never sees those screens settle. The host should make up for this the way it already does for network callbacks: report loaded pages as started and finished, and answer pending script callbacks. It does not need to run the page's own script.

The host object already fills in things a device gives and Robolectric leaves out. It sets network capabilities and tells network callbacks. The start loop in AppStart calls tellNetworkCallbacks each pass, then idles the main looper for 100 ms, then lays out and draws. Robolectric's ShadowWebView only records what it is asked. It keeps lastLoadedUrl and lastEvaluatedJavascriptCallback, but it never calls onPageStarted or onPageFinished and never answers the callback. That is why WebView screens hang.

I'll add a host function that takes the current root views. It walks each view tree recursively to find every WebView. For each WebView's shadow, if lastLoadedUrl is non-null and differs from the last URL I reported for that view, I record it and post onPageStarted then onPageFinished to the main looper through the shadow's webViewClient. I keep the reported URLs in a WeakHashMap keyed by WebView so views that are gone don't linger. Each pass runs the check again, so re-reporting the same URL has to be avoided.

A pending evaluateJavascript callback gets "null", which is what a script that returns nothing gives. I clear the shadow's lastEvaluatedJavascriptCallback field through ReflectionHelpers so the callback is answered only once. I assume the shadow offers no public way to clear it, which I should still check.

I post everything rather than calling it directly, because a device delivers these on the main looper later, not inside loadUrl. The loop's idleFor then runs the posted work. One limit remains: the shadow holds only the last callback, so an earlier callback that was overwritten within one pass is never answered. Bridge calls that only the page's own script makes will still not happen.

AppStart's loop must call this each pass right after tellNetworkCallbacks. A test should pin down three things. A loaded URL fires started and then finished exactly once per new URL. A new URL fires again. A pending callback receives "null" once and not on later passes.